SeeMoreActivity's view binding looks up its six views through `butterknife.a.a_2.a(...)`. It is unclear what that helper is, and it does not match the lookup helper that ButterKnife-generated bindings normally use. It is also inconsistent with the other binding classes being updated alongside it. The screen's title, back and feedback buttons, frame layout, pull-to-refresh layout and RecyclerView should be bound through ButterKnife's standard required-view lookup. The binding should then compile against the real library and fail clearly if a view is missing.

Right now the `SeeMoreActivity_ViewBinding` constructor imports `butterknife.a.a_2` and calls `a_2.a(source, id, "field '...'", SomeView.class)` for each field. Those fields are `tvTitle`, `rvBack`, `rvFeedBack`, `frameLayout`, `freshLayout` and `mRecyclerView`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description for error messages, and the expected class. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps every id, description and type as it is, so behaviour stays the same, assuming the library helper does the same lookup and cast.

I am not introducing a local helper or leaving an alias for `a_2`. The other binding classes in this sweep point at the library's `Utils` directly. Some use the fully qualified name, some import it, and some are converting from `Utils.a`. Matching that keeps all bindings uniform. Every field here passes a class, so none needs the plain `findRequiredView` variant that SearchFragment uses for `mErrorView`.

The `unbind()` below the constructor does not need changing for this. Other classes in the sweep (BaseFirstFragment, SearchFragment) are gaining an `unbind()`, so I'll check this one still nulls all six fields. Remaining references to `butterknife.a` or `Utils.a` elsewhere in the project also need a look. A test should inflate the activity's layout and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time, with the field description in the error.